The presenter that submits withdrawal settings (submitMerchantInfo in SubmitPresenter) refers to its Rx types and schedulers through short, unclear names such as b.a.l and b.a.i.a_2.b(). Nobody can tell from reading it which threads the request runs on or what the error call does. It should use the standard RxJava Observable and the usual io/main-thread schedulers, matching the other presenters being fixed the same way, without changing behaviour.

Today submitMerchantInfo calls model.saveWithdrawSetting and chains subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). The result goes to an ApiObserver. On success it calls view.showLoading(). On failure it calls l.error(...) with an ApiException built from the bean's status and message, then onError with a second ApiException built the same way. The names are unclear, and the file depends on the b.a.l import. I am reading them as the io scheduler, the Android main-thread scheduler and Observable, which fits how they are used. So I swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the flow untouched. The same swap is going into ContractPresenter, ImageUploadPresenter, BankInfoPresenter and the other presenters, so they end up consistent.

The Observable.error(...) call builds an observable that nothing subscribes to. The real error path is the onError call that follows, and that stray call probably deserves its own look. A test should check three things: the work is subscribed on the io scheduler and observed on the main thread, a success bean leads to showLoading, and a failed bean reaches onError with an ApiException carrying the bean's status and message.